The coroutine continuation wrappers and related classes pass and expose their context as the project's own ActionParams type instead of Kotlin's standard CoroutineContext. They should use the standard coroutine context type directly so they fit the Kotlin coroutine machinery and the context can pass between them without mismatched types.

Right now DelegatingContinuation keeps a final field named context of type ActionParams, takes an ActionParams in its constructor, and returns it from getContext(). Its results go straight to the delegate continuation. The same ActionParams type runs through the related code. CoroutineContinuationImpl stores it in _context. SafeContinuation forwards getContext() from its delegate. The dispatcher's dispatch, dispatchYield, isDispatchNeeded and invokeOnTimeout all take it. So do the create and copyWith factories on the action classes. The type is really a coroutine context, so I want kotlin.coroutines.CoroutineContext everywhere.

Wrapping or converting at the edges would keep two parallel types alive. Because getContext() is an override, every implementation and caller has to switch in the same step. That includes CommonUtils.invokeSuspendBlock, which compares the context against EmptyContext.instance. It probably also includes the other files that implement the Continuation interfaces, and those interfaces themselves. The parameter names can stay as actionParams, since renaming them adds churn without changing behaviour. A compile of the whole project is the main check. A test should confirm that DelegatingContinuation returns exactly the context passed to its constructor, and that a completed continuation's result still reaches the delegate unchanged.